Some local variable names in the date conversion utility say the wrong unit. The millisecond parser keeps its result in a variable called seconds, and its doc comment has to warn that the name is wrong. In the day-counting method, values already divided down to seconds are called millis. Please rename them to match the values they hold, and change no behaviour.

convertUserToUTCMill parses the date with a SimpleDateFormat and returns getTime(), which is milliseconds. It keeps that value in a local named seconds, and its doc comment says it "Returns milliseconds despite the variable name". In countDay the opposite happens. Each endpoint is snapped to local midnight by formatting and re-parsing with "yyyyMMdd", then divided by 1000 and cast to int. Those values are seconds, but they are stored in startUTCMillis and endUTCMillis. The day difference is then the seconds difference divided by 86400f and rounded, which only reads correctly if you already know the locals hold seconds.

I'll rename the parser's local to millis and drop the "despite the variable name" part of the comment. In countDay the two locals become startUTCSeconds and endUTCSeconds. I'm leaving the public method name convertUserToUTCMill alone, because it already says milliseconds and other code probably calls it. The arithmetic stays exactly the same: the division by 1000 that keeps the value in int range, the rounding that absorbs a daylight-saving hour, and the inclusive-count handling after it. These are local renames, so no other file needs to change. Existing tests for countDay should pass unchanged: the same day gives 1, the next day gives 2, and an end before the start gives 1.